During a tourist run, the step counter on the running screen never changes, even though the step service is counting. Nothing is appended to the run's log file either. Runners should see their live step count, and each logged event should be recorded in the run's text log.

In RunningTouristActivity, both updateStep(stepCount) and writeLog(content) have empty bodies. Callers reach them, but nothing happens. So binding.tvStep keeps its initial text while the service's stepCount goes up. The run's share log file also never gets the timestamped lines that other code expects. RunningTActivity has the same empty updateStep, so I give it the same one-line fix: set tvStep to stepCount.toString(). That keeps the student screen consistent too.

For writeLog, I get the path from CommonUtils.getShareFileName(".txt", fileName) so the log sits beside the run's other share files. Each line is TimeUtils.getTimeTamp2(), a space, the content and a newline, appended through CommonUtils.write with append set to true. That way each call adds a line and keeps earlier entries. Tests should check that tv_step matches the service count after steps arrive. They should also check that the log file has a time entry ending in a newline.